The page for publishing or editing a service no longer builds against the libraries the project depends on. It calls the photo picker, the Luban image compressor, the toast, file and logging utilities, and its own presenter through unclear single-letter or outdated names (`a`, `d`, `i2`, `.e(...)`, `.t(...)`, `.m()`, `ToastUtils.W`, `attachView`) that those APIs do not expose. I want the screen to compile again and behave exactly as before: same photo preview and delete flow, same compression and upload, same validation messages and publish/update calls. That keeps it consistent with the other publishing screens being moved onto the same libraries.

`SendServiceActivity` sets up two `BGASortableNinePhotoLayout` delegates, one for detail images and one for the cover thumb. Each overrides methods named `a` and `d`. Each builds a `BGAPhotoPickerPreviewActivity.IntentBuilder` through calls named `e`, `f`, `d` and `b`, and removes items with `i2`. Compression goes through `Luban` using `.p(...)`, `.t(CompressListener)` and `.m()`. Toasts all go through `ToastUtils.W`, and bytes are read with `FileUtils.readBytes` from a `files` package. Logging comes from a local `logging.LogUtils`, and the presenter is hooked up with `attachView`.

None of these names match the public APIs of the libraries the project now resolves. Because of that, the file does not compile. I can't tell what the single-letter names were meant to be beyond what the call sites imply. The parameter lists and positions make the intent clear enough. `a` is the item-click callback that opens a preview. `d` is the delete callback. The builder calls pass preview photos, selected photos, max count and current position, in that order. `i2(position)` removes an item.

I'll map each one to the library's own descriptive method. The delegate methods become `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem`. The builder uses `previewPhotos`, `selectedPhotos`, `maxChooseCount` and `currentPosition`, and the layout uses `removeItem`. Luban uses `load`, `setCompressListener(OnCompressListener)` and `launch`. Toasts use `ToastUtils.showShort`, file reading uses `FileIOUtils.readFile2BytesByStream`, and logging uses the utilcode `LogUtils`. I could instead keep thin local wrappers under the old `compress`, `files` and `logging` packages. That would leave two layers of naming to maintain. The sibling activities (SendWorkActivity, EditIdeaActivity, ApplyTrekkerRecommendActivity) are moving to the library types directly, so I'll match them. ApplyTrekkerRecommendActivity still imports `compress.CompressListener`, so that one still needs a look.

Behaviour must stay identical. In the detail delegate, the delete callback must still call `removeItem(position)` on the layout and `detailUrls.removeAt(position)` with the same index. The thumb delete only touches the layout, as it does today. The first compression site already calls `.load(select)` on a list; the cover and thumb paths load a single path. Every `onError` keeps posting its toast via `runOnUiThread`, because the listener fires off the main thread. All toast strings stay word for word.

Two spots need care. The presenter hookup changes from `attachView` to `setValue`. I should confirm that `ServicePresenter`'s base really binds the view through that method, otherwise the callbacks will silently never arrive. Also, `updateService` and `sendService` probably now take `HashMap<String, Any>`, while `params` is built as `HashMap<String, Any?>`. The cast compiles as unchecked and won't fail at runtime because of erasure. But null values such as an empty `userInfo` field could still reach the presenter. I should check whether it tolerates them. I also need to confirm `readFile2BytesByStream` handles a null or unreadable file in a way the upload call accepts.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual pass should confirm several things. Tapping a thumbnail opens the preview at the tapped position with the right max count. Deleting a detail image keeps `detailUrls` aligned with the layout. A compression failure shows "图片压缩失败!" on the main thread. The publish validation still fires its messages in the same order, starting with the cover check. Code 200 on publish or update finishes the activity, and any other code shows the server's `msg`.